The agreement loader still reaches into the new-user fragment through unclear members: it calls `g()` to get the hosting activity when it closes the fragment, and reads a field `w` to build the fragment's tag. These should use the standard fragment accessors, so the code matches the rest of the app's fragment handling and stays readable and maintainable.

When the pairing callback fires, AgreementLoader closes `fragment1` in one of two ways. If it is in the container, it goes through `AppUtils.removeFragment`. Otherwise it goes through `AppUtils.popLastFragment`. Both calls get the activity from `fragment1.g()`, a name whose meaning is unclear. When the fragment is shown, both branches tag it with `String.valueOf(fragment1.w)`, another unclear member. `NewUserFragment` is an androidx Fragment, so the standard accessors are `getActivity()` for the activity and `getId()` for an id. I'm replacing the odd members with those.

The comment above the tagging also has to change, from "w value" to "id". Both branches must stay symmetric so the tag a later lookup expects is the same either way. One edge case: `getId()` is probably 0 before the fragment is attached, so the tag may come out as "0". That needs a look, because it might not match what `w` held. A test should check that both add paths tag the fragment the same way, and that closing in either mode removes the fragment without raising the exception that `reportException` logs.